Robolectric tests that run after another test in the same process can hang. Events the app posts to the main thread are never delivered, so screens wait forever. Also, many of the app's content sources still point at their built-in hosts rather than the test server. These include the short-clip source, the Douban pages, the site list, the sport schedule and the online nav. Each test app should start with working event delivery, and every source the app reads should resolve to the local test server. Then tests for short clips, downloads and Douban details can run in any order.

Today `initDependencies` in the test host seeds the `meta_kv` preferences with `mc2s`, `mc2m`, `app_w_ip` and `app_base_config`, all built from `server().baseUrl()`. It does this before onCreate reads its config. Any source key it leaves unset probably falls back to a default host, so the short-clip grid, Douban search and the other sources cannot be served by the test server. I add each key the new tests need (`s15u`, `s3u`, `evurl`, `douban_m_url`, `douban_s_url`, `s20u`/`s20m`, `s9000u`/`s9000f` and so on) as paths under the same base url. I still need to check each name against what the app actually reads. `s1101u` ends up written twice with the same value; the second write just repeats the first.

The hang comes from EventBus's static `defaultInstance`, which outlives the Application between tests. Its main-thread poster hands a message to the main looper. When the looper is reset at the end of a test, that message is dropped, and the poster probably still believes a delivery is pending, so it never schedules another. EventBus offers no public way to replace the default once it exists, so I clear the private field by reflection before the app builds anything. The next `getDefault()` then creates a fresh bus. If the field is renamed, I rethrow as `IllegalStateException` so the failure is loud rather than a silent hang. A test should run the short-video grid after another app-starting test and still see the grid fill from the server.